The shortcut settings screen talks to Compose only through short, unreadable names: the composer type is g_2, and its calls are r(), y(), e(), J(), M(), f() and F(). The view-model lookup and the content setter have names that are just as unhelpful. Nobody can tell what the composition code does without looking each name up. The screen should call the runtime by its real, documented names: Composer, skipping, replaceable groups, remembered values, LocalViewModelStoreOwner, viewModel and setContent. That lets readers and later changes follow the remember logic and the skip logic. The screen must behave exactly as it does now.

Right now the activity builds its content from an inner lambda object with an invoke(Object, Object) method. It casts the first argument to g_2 and checks the changed flags with (flags & 0xb ^ 2) == 0 and composer.r(). If that holds it calls composer.y(). Otherwise it opens a group with e(564614654) and gets the store owner from n3.a_2.a. It throws IllegalStateException if there is no owner, resolves WelcomeViewModel through j.a_2.f, and closes the group with J(). After that come two remember blocks under key -3686930. Each one compares the activity with M(), reads the slot with f(), checks it against g_2.a_2.b, and stores a new action with F(). Finally the activity is handed to c.a_2.a along with s.f_2.d(-985533113, true, ...).

All of it works. The trouble is that no reader can see that r() means "can skip", that F() writes a remembered value, or that g_2.a_2.b is the empty sentinel. The comments say so, but the code itself does not. The other activities and the screen functions are being moved to the same named API: WelroZoActivity, UpdateActivity and the WelroZoItem composable all use the real names. This file should match so the whole UI layer reads the same way.

The plan is a direct one-to-one mapping with no change to structure. g_2 becomes Composer, and r() becomes getSkipping(). y() becomes skipToGroupEnd(), e() becomes startReplaceableGroup(), J() becomes endReplaceableGroup() and M() becomes changed(). f() becomes rememberedValue(), F() becomes updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0).

I could wrap each remember block in a helper, since the code repeats the pattern twice. I won't do that. It would change the group structure the runtime expects, and the other files keep the inline form. The group keys 564614654 and -3686930, and the lambda key -985533113, stay exactly as they are, because recomposition matches slots by them.

The calls whose signatures differ need care. The old view-model call passed five arguments after the class. The named viewModel call takes an extra null plus a trailing 16, which is probably the default-argument mask, and I should confirm that against the library signature. The content setter no longer gets the trailing 1. In WelroZoActivity the setter is setContent$default, but here, as in UpdateActivity, it is the plain setContent. I need to check that this form compiles and still leaves the parent argument as null. The state collection through q0.c_2.b, the f2_2 type and the r0_2 owner type keep their current names, so mixed types remain and I shouldn't touch them. The imports change too: i0.g_2 gives way to Composer and s.f_2 to ComposableLambdaKt.

Edge cases are few but they matter. The remember semantics must hold. A new FinishActivityAction or OpenDonationAction is built only when changed(activity) is true or the slot is empty, while ShortcutClickHandler is still created fresh on every pass. Every startReplaceableGroup must still pair with an endReplaceableGroup, except on the early-exit path, where the throw happens inside the first group just as before.

For testing, a Compose UI test should launch the activity and check that the shortcuts screen renders with the initial state. Tapping back or finish should close the activity. Forcing a recomposition should keep the same onFinish and onOpenDonation instances, while onShortcutClick changes. A build check should confirm that no references to the old single-letter composer methods remain in this file.